The light-summary mapping from SystemDetail into device list items no longer compiles, because DeviceListItem.DeviceItem now uses different property names. The list items still need to be built from the same light data, so the device list keeps showing each light's name, on state, level, model and features correctly.

toLightSummaries maps each light in SystemDetail.lights into a DeviceListItem.DeviceItem. It passes name, isOn, brightness and lightModes as named arguments. The DeviceItem constructor now calls these title, on, level and features, so the call breaks. This is part of a wider rename. The gateway mappers now fill lightShort.on, lightFeatures and isAssignedToScene, and they use app.siren.toSirenAction imported under the name toActionDetail. I keep the source reads exactly as they are: lightShort.name, on, level and lightFeatures. I also keep the defaults, an empty string for a missing name and false for missing on and reachable. Only the target argument names change.

Renaming at the call site is simpler than adding aliases to DeviceItem. Aliases would leave two names for each field. Other files that build or read DeviceItem, such as the list UI and its adapters, probably need the same renames, so that still needs a look. A test should map a LightShort with nulls and one with full values. It should check that title, on, level, features, reachable and isUpdating come out with the expected defaults.